When a driver taps connect on the payout page, the request goes out, but the server's reply carrying the address of the payout onboarding page is not understood. So the page never opens, and the driver cannot connect a payout account. The reply should open that address. A reply that lacks an address should log an error.

StatelessLambda is a function/predicate picked by an integer kind. Right now kind 22 pulls the points out of an EmptyPlace. Every other kind wraps whatever it receives in an Optional. The connect flow now gets its answer as a message of its own, ConnectUrlResult, which is registered under 2440 and holds a single url field. Wrapping that whole message would hand downstream an Optional of the message rather than of the address. The step that opens the web page needs the string. I'm giving kind 2 its own branch that unwraps the url with Optional.ofNullable. That way a reply with no url turns into an empty Optional rather than a null, and downstream can report it as an error.

I probably need to confirm that kind 2 is only built for the connect-reply path, so no existing caller that expects the plain Optional wrap breaks. Tests should cover three cases: an unrelated message leaves the connect button disabled and opens nothing; a reply with an address opens the web page; a reply without one logs an error.